The homework detail screen's commenting flow is fragile. Voice recordings made for a bulk comment vanish when the recording popup closes and the comment popup reopens. Opening either comment popup before evaluation options have loaded, or tapping the select or bulk-comment buttons before homework details arrive, crashes the screen. A failed voice upload fails silently or crashes. Dismissing the recorder mid-recording leaves it running. Stale comment text can carry over. Media players and background work can leak. Commenting should keep its recordings, warn instead of crashing, and clean up after itself.

Right now yjdpPop clears frequencyUrl every time it builds the popup. That list backs myaudio. Because AudioPop's onDismiss calls yjdpPop to bring the bulk comment popup back, each finished recording is wiped as soon as the teacher returns to the comment. I don't want yjdpPop to learn whether it is being opened fresh or reopened. The cleaner split is for the bulk-comment button's click handler to clear frequencyUrl right before it calls yjdpPop, because that handler is the only "fresh open" path. AudioPop's reopen then keeps what was recorded. I'll note this next to the clear so nobody moves it back.

yjdpPop and yjdpPops both loop over taskEvaluate.getData() straight away. taskEvaluate is filled by getTaskEvaluateOption, so a quick tap, or homework with no evaluation items configured, gives a null dereference. I'll return early with a "请先配置评价项" toast in both. The doc comment on yjdpPop currently says the data must already be loaded, and it should say the popup opens only once it is. The two click handlers also read myJxtEntity.getData().getIs_online() with no guard, so they simply return while myJxtEntity is null.

In the recorder popup, dismissing while ly_but is disabled means a recording is still in progress. I'll mirror the stop path: re-enable the button, call audioUtils.EndAudio(), remove the runnable from handler, and call endTime() before reopening yjdpPop. The recorder then isn't left capturing with a ticking timer behind the comment popup. In postFile, onResponse dereferences response.body() unconditionally and onFailure is empty. A non-2xx reply or an empty body throws, and a network failure gives no feedback. Both cases should show "语音上传失败" and add nothing, and the postFile comment needs updating to match.

The single-student popup's dismiss handler resets edit_content's text. But edit_content points to whichever popup was built last, so that reset can clear the other popup's box. Re-fetching edit_content from commentview before setText("") fixes that. Similarly, the setTaskEvaluate doc should say "opened" rather than "built". After a successful submit, contentStr stays set. I'll null it there so the next comment doesn't inherit old text. I'd still like to check where contentStr is assigned, to make sure nulling it doesn't break a path that reads it before it is reassigned.

Two leaks remain. The duration reader releases mediaPlayer only inside the success branch, so an IOException or a skipped branch leaks the player. Moving release into a finally block covers every path. onDestroy clears the handlers but leaves executorService running, so I'll shutdownNow it when it is non-null. Tasks still queued could otherwise touch views after the activity is gone. I should check whether any submitted task swallows interrupts badly.

For tests, the key behaviour to pin down is this: open bulk comment, record, and let AudioPop dismiss, and the recording should still be listed. Closing and opening bulk comment again via the button should give an empty list. Opening either comment popup with taskEvaluate null should toast and not crash. Tapping the buttons before details load should do nothing. A failed or empty upload response should toast and leave myaudio unchanged. Dismissing the recorder mid-recording should re-enable ly_but and stop the timer. After a successful submit, the next popup should start with empty text, and the single-student dismiss should clear its own box.